Fragments across the app close themselves through a fragment manager method named `Z0()`, and in one case `c1()`. These names say nothing about what they do. Back navigation should read as the standard back-stack pop so that maintainers can follow it and trust it.

In CreateWorkspaceProfileFragment, four places leave the screen by calling `getParentFragmentManager().Z0()`. These are the back handler, the path where the arguments contain "ACTION", the point after the profile update succeeds and `dismissProgress()` runs, and the exit path that is skipped when `isSwitchChatToWorkspace` is true. The name is unclear. It probably maps to the asynchronous `popBackStack()`, and other fragments use the same pattern. `c1()` in RejectMessageOrderFragment looks like `popBackStackImmediate()`. I will use the readable public names so that the intent is plain and the calls are no longer tied to an opaque name.

I keep each call asynchronous wherever `Z0()` was used. Switching to the immediate variant would change timing, for example in ContactListFragment2, where a new fragment is opened right after the pop. The conditions around each call stay as they are, and that includes the `isSwitchChatToWorkspace` guard. The same rename has to happen in BaseFragment2 and every other caller, including the `getChildFragmentManager()` and `getFragmentManager()` uses, and I should search for any remaining uses. A test should check that the back press, the "ACTION" argument path and a successful update each pop exactly one back-stack entry.